The in-call multi-SIM helpers still rely on Samsung-only TelephonyManager extensions to read a slot's SIM state and its "ril.simoperator" property. They should work against the standard telephony calls instead, so this code builds and runs without those vendor methods, with unchanged results.

Right now `getSimState(phoneId)` fetches the manager bound to that slot's subscription and calls `semGetSimState(phoneId)`, falling back to 0 when the manager is null. `isCTCSIM` calls `semGetTelephonyProperty` with the call's phone id, key "ril.simoperator" and default "ETC", then compares the result to "CTC". Both calls are vendor extensions. Since the surrounding work moves other helpers off the sem-prefixed APIs, these two have to follow. The stock `getSimState` takes a slot index, which is what the comment says is passed here. The stock `getTelephonyProperty` takes a phone id, which `getPhoneId(call)` already returns. So I only swap the method names and need no subscription-to-phone-id conversion like the one AgifFeature needs.

I could instead look up the old methods by reflection, as the network-type helper does. That is only worth it where no stock method does the same job, and here the stock methods probably match, so I call them directly. The null-manager fallback to 0 and the "ETC" default stay as they are. A test should check three things: a null manager still gives 0, "CTC" on the call's slot makes `isCTCSIM` true, and an unset property makes it false.